In FruDevice, the loop that formats each sensor into the text dump builds its per-sensor block in a local StringBuilder called sb2. That name sits right beside the outer builder sb and says nothing about what it holds, so readers of this long method have to trace it to see it is one sensor's "SENSOR … END SENSOR" block. The variable should have a descriptive name that makes its purpose obvious. The generated text must stay exactly as it is now, character for character, including when the sensor is refreshed.

Inside the loop over sensors, each non-null ResourceEntry gets its own StringBuilder, named sb2. It collects the header line with the name and getTypeName(), then the number, mapped number, mapped LUN, record type, device type and reading type lines. It calls sensor.refresh(), appends the value from sensor.reading.toString(), closes with "END SENSOR", and the whole block is appended to the outer sb. The only trouble is the name: sb2 reads as a leftover next to sb and hides that it holds exactly one sensor's text.

I'll rename it to sensorText and change nothing else. I could fold all of this into a helper method or a single format string, and the code almost invites that. But either would make it hard to confirm the output is unchanged, and the position of refresh() between the reading-type line and the value line has to stay where it is, because the value must be read after the refresh. Keeping every append in its current order with only the identifier swapped makes the behaviour identical at a glance.

The variable is local to the if block, so nothing outside it refers to it. I still need to check the rest of the method for any other use of sb2 or for an existing variable that a new name could shadow. sensorText shouldn't clash with anything in that scope. If there is a test, it should compare the full dump for a known sensor before and after, character for character. It should also cover a null entry in sensors, which is still skipped and adds nothing.